The clock screen misbehaves around its ads. When the banner or express ad fails to load, it immediately asks for another one, over and over, with no pause. That hammers the ad network and burns battery. Ad callbacks that arrive after the user has left the screen still try to build and attach views to a layout that no longer exists, and the reward callback can crash once the activity is gone. Failed loads should retry only after a reasonable pause. Anything that arrives once the screen has closed should be quietly ignored.

Right now `onAdFailed` in the banner listener calls `loadBannerAd()` straight away, and `onNoAD` calls `loadExpressAd()` the same way. A network with no fill gives a tight retry loop. Neither `onAdLoaded` nor `onADLoaded` checks whether the view still exists before building an ad view for `container`. Ad SDK callbacks are asynchronous and can outlive `onDestroyView`, when `unbinder.unbind()` has already run, so `container` is probably null by then. The reward path calls `getActivity().runOnUiThread`, and `getActivity()` can return null after the fragment detaches.

I'll handle failures by posting the retry on the fragment's existing `handler` with a 30 second delay, and only while `container` is non-null. Going through the handler rather than a separate timer means `onDestroyView` can cancel everything in one call. So that call changes from removing only `tickRunnable` to `removeCallbacksAndMessages(null)`, which also drops any pending ad retries. In both loaded callbacks I return early when `container` is null. For the reward I post to a main-looper `Handler` instead of going through `getActivity()`. The saved user data is written through `SdkManager.getContext()`, so it does not need the activity. Whatever else that runnable touches still needs a look for view access after destroy.

A test should launch the fragment, take it through pause, stop and destroy, then trigger `loadBannerAd()`. Whatever the ad factory reports back must not crash or attach anything. A late failure must not queue a retry. Whether `getActivity()` passed to the ad factory is null at that point probably depends on the stubs, so I'll check what the test harness returns.